The benefit-alert presenter no longer builds against the shared presenter base class. That base class now takes the activity type and view type as type arguments, uses a different set of lifecycle and setup hook names, and passes nullable intents to the result and new-intent hooks. Until this presenter matches it, the benefit-alert screen cannot compile with the rest of the app. It should behave exactly as it does now: the same layout, the same dialog view, ignored results from the privacy-policy page, and every intent accepted, including null.

Right now BenefitAlertPresenter extends the raw BasePresenter2 and overrides setupView, onResultReceived, onNewIntentReceived, onStopped, createDialogPresenter and canHandleIntent. It sets the layout by assigning layoutId. The sibling presenters (IxvaVexDialogPresenter, RalnoLinPresenter, ImageListPresenter) are moving to BasePresenter2<Activity, DialogView> with initPresenter, setLayoutId, createView and checkIntent. So this class has to follow the same contract, or its overrides will no longer match anything in the base class.

I want a straight rename of each hook and no change in behaviour. The supertype becomes BasePresenter2<BenefitAlertActivity, DialogView>. setupView becomes initPresenter and takes a BenefitAlertActivity, and the layout is set through setLayoutId(R.layout.activity_signup_benefit_data). That call stays inside the init hook because the layout id must be known before the view inflates. onStopped becomes onStop, createDialogPresenter becomes createView, and it still returns a BenefitAlertDialog. canHandleIntent becomes checkIntent and still returns true. The result and new-intent hooks become handleActivityResult and handleNewIntent. Their Intent parameter is now nullable, and that matters: a non-null override would not match the base signature. Both bodies are empty, so a null intent cannot cause any failure here. The comment next to startActivityForResult(intent, 47) names the result hook, so I update it to say handleActivityResult. Otherwise it would point to a method that no longer exists.

Now that the parameter is typed, the cast in initPresenter is redundant, and the local it binds is unused. I leave it in place to keep this change to renaming only. The same goes for the many `activity as BenefitAlertActivity` casts elsewhere in the class, which could probably go later. initViews and getViewInterface keep their names. The base class still needs a check to confirm that initViews, onStop and getViewInterface really are its names now.

A test should pin down four things. The presenter sets the benefit layout id before inflation. createView returns a BenefitAlertDialog bound to this presenter. checkIntent returns true for a null intent. Calling handleActivityResult with request code 47 and a null data intent, or handleNewIntent with null, does nothing and does not throw.